The Table constructor picks its timing (not-ready time, game time, move increment) by comparing the table type against hard-coded strings such as "3", "4", "XSkat3" and "XSkat4". If a room's type names change, timings silently fall through to the wrong branch. The rooms should be the single source of these type names.

Today Table's constructor checks `type.equals("3") || type.equals("4")` to give rush tables 30 seconds not-ready time, 60 seconds game time and a 2-second move increment. It checks "XSkat3"/"XSkat4" to give the bot room's tables 60 and 120 seconds. The rooms create tables with their own type values; BotSkatRoom, for instance, passes its TABLE_TYPE_3 to createTable. So the room and Table each hold their own copy of the same strings, and nothing keeps the two copies in step.

I'll compare against RushSkatRoom.TABLE_TYPE_3/TABLE_TYPE_4 and BotSkatRoom.TABLE_TYPE_3/TABLE_TYPE_4 instead. That's lighter than moving the timing into each room. I still need to confirm that those room constants hold exactly these values, so behaviour stays the same. A test should create tables of each type and check that each gets the timing values its branch sets.